The city search screen keeps the containers for its check and clear buttons in fields named `ccCont` and `cCont`. From these names you can't tell which container is which, so every visibility toggle is hard to read and easy to swap by mistake. The fields should have descriptive names, and behaviour should stay exactly as it is.

Today `CitySearchView` holds two `BorderedLayout` statics. `cCont` wraps `clearButton` and starts hidden. `ccCont` wraps `checkCityButton`. Several places flip them: `showCheckResult` in `WeatherCacheCheck` hides `ccCont` and either hides `cCont` and shows `confirmLayout` on success, or shows `cCont` and `clearButton` alongside the error text on failure. `CityTextWatcher` and `CancelCityListener` bring `ccCont` back. Reading these calls means remembering that the double "c" is the check button. I want to rename them to `checkLayout` and `clearLayout`. I'll also rename the local `LayoutParams` variables that carry the old prefix, so nothing stale is left behind.

This is purely a rename. Every call keeps its visibility value and its order, so the success and failure paths behave as before. Because the fields are package-level statics, every reference has to move together: the declaration and setup in `CitySearchView`, both branches here, the text watcher, the cancel listener, and the assertions in `WeatherTest`. A project-wide search for the old names should come back empty. The existing tests already check these visibilities after confirm, cancel and clear, so they should pass unchanged once they use the new names.